In the analytics code, AnalyticsRegistry is imported under the alias Analytics. Readers and search tools then see two names for one type. That hides where the registry is used and makes it easy to mistake for a separate class. Every file should refer to the registry by its real name.

Right now LoginAnalytics imports AnalyticsRegistry as Analytics and calls Analytics.setUserId in trackSignUp, trackLogIn and reset. EventTracker uses the same alias in its import and in the parameter type of track. The alias saves a few characters but hides the real type. A search for AnalyticsRegistry misses these call sites, and a reader may think Analytics is a separate abstraction. I could keep the alias and document it, or rename the class itself to Analytics. Renaming the class would ripple through every user, so I drop the alias and write AnalyticsRegistry directly.

The AnalyticsEvent alias for AnalyticsEventSender.EventName in EventTracker is a separate case, and I leave it alone. Behaviour does not change. setUserId is still called before the sign-up and sign-in events, null still passes through, and reset still clears the id. Other files that probably use the same alias still need a look. Compiling is the main check. Existing tests on the order of setUserId and the track calls should still pass unchanged.